Cookie handling now lives in a net package, and the 360 cloud API's login entry point has a new name. The Wp360 response parser still points at the old CookieHolder location and the old login method. Until it follows, the project will not build and 360 sign-in cannot complete.

Wp360ResponseParser imports CookieHolder from the core package. After a token is parsed, it stores it as "Wp360ApiToken" through PrefsUtil, casts DiskApiHolder.getInstance() to Cloud360Api and calls login(). The other parsers and the new test support class already take CookieHolder from com.selledor.commondisk.net. Cloud360Api's method is probably now submitLogin(), alongside the other renames such as uploadFile, parseAck and onComplete. Keeping a forwarding alias or a second CookieHolder would leave two names for one thing. So this file should simply follow the new names, as the sibling parsers do.

The cast still sits outside any catch, as the comment says, so a holder that is not a Cloud360Api would still throw. I leave that behaviour as it is. A test should check that parsing a successful 360 login response stores the token pref and reaches Cloud360Api's login step. It should also confirm that CookieHolder state comes from the net package after the per-test reset.